When the incoming-call ringtone cannot be set up, for example because the default ringtone URI is missing or the player fails to prepare or start, the call service drops a half-built media player without releasing it. Each failed ring leaks native player resources. A failed ring setup should clean up after itself, and the vibration fallback should still run.

In `startRing`, the `MediaPlayer` is built inside `runCatching`. It is constructed there and then gets its audio attributes, data source, looping, `prepare()` and `start()`. If any step after construction throws, `getOrNull()` returns null and `ring` stays null. The constructed instance then has no reference and is never released. A `MediaPlayer` holds native resources until `release()` is called, so every failed ring attempt probably leaks one. Ring attempts repeat, so the leaks can add up.

My fix is to construct the player outside the `runCatching`, keep it as `p`, and call `p.release()` in `onFailure` before `getOrNull()`. Wrapping all the setup in a try/finally would also release the player on success, which is wrong. A construction failure now propagates instead of being swallowed. I accept that trade because a bare constructor rarely throws. The vibration call stays outside and still runs. `stopRing()` is still called first, so an old player is handled before a new one is made. A test should force a failure, such as an invalid data source, and check that the player is released, `ring` is null, and vibration still starts.